The "set_kv_Cache" set cache is unreliable. Calling `sget` on a key that has never been written throws a NullPointerException instead of returning an empty set. Values added or removed through the network-backed store also do not reliably show up in later reads. `sget` should return an empty set for unknown keys. After every `sadd` and `sremove` it should reflect the current contents, and a second loaded instance should see the same contents.

Right now `ExtendSetCache` keeps a static plain Guava `Cache` and `sget` does `cache.getIfPresent(key).get()`. For any key the local cache has never held, `getIfPresent` returns null and the `.get()` throws. When `netCache` is present, `sadd` only pushes the Base64-encoded value into `netCache` and never touches the local entry. `sremove` likewise calls `netCache.sremove` and leaves the local entry alone. The local copy is therefore either missing or stale relative to the store that actually holds the data.

I'll make the field a `LoadingCache` and have `sget` use `getUnchecked`, so a miss goes through a loader instead of returning null. The constructor has to build the cache with a `CacheLoader`. That loader probably reads the members from `netCache`, decodes them, and returns an empty set when there are none, so an unknown key yields `Set.of()`. The constructor still needs a look to confirm it wires this correctly.

Because `netCache` is the source of truth, I'll invalidate the key after writing to it in `sadd` and after `sremove`, rather than patching the local set by hand. The next read then reloads exactly what the store holds, and there is no second copy of the add/remove logic that could drift. The non-network branch of `sadd` keeps its existing callable path.

The test should cover several things:
- An empty key reads as an empty set.
- Mixed types (an int, a string, a long) round-trip after adds.
- A removal is visible on the next `sget`.
- A freshly loaded "set_kv_Cache" instance reports the same set.